Double-tapping the solfa screen content stores the tap position, but the contextual menu never appears. The handler flips a plain boolean holder that Compose doesn't observe. A double tap should reliably open the contextual menu at the tapped spot.

Right now ScreenSolfaContentTapHandler receives showContextualMenu as a kotlin.jvm.internal.Ref.BooleanRef, and on a double tap it sets element to true after writing the offset through ScreenSolfa.contentLambda2. A BooleanRef is just a mutable box. Writing to it doesn't trigger recomposition, so whatever reads the flag to decide whether to show the menu probably never sees the change. The position, by contrast, goes into a MutableState<Offset>, which is observed. So the two halves of the handler behave inconsistently.

The fix is to take the flag as MutableState<Boolean> and assign value, matching how menuPositionDelegate is already handled. I considered keeping the Ref and forcing recomposition another way, but that fights Compose. Using state also lets me drop the internal kotlin.jvm import. The caller that builds this handler has to pass a remembered mutableStateOf(false) instead of a BooleanRef, and I still need to find and update it. A test should check that a double tap sets both the stored offset and the menu state to true, and that a single tap changes neither.